The e-statement preferences screen has fallen out of step with the app's shared UI helpers. The common dialog and snackbar utilities, and how data-binding classes receive their view model, have moved to new names and call shapes across the app, and this screen still uses the old ones, so it no longer builds. The screen should use the current helpers and keep its behaviour. A connection error on load offers a way back. A connection error on save offers a retry. Other errors show an error snackbar. The paper-delivery warning still lets the user confirm paper or switch to digital.

Right now `EStatementActivity` uses `showErrorDialog` with `onPositiveClick`/`onNegativeClick` lambdas. It passes the target view, `binding.rootEStatements`, as the first argument to `showSnackBarResource`, and it sets the binding's view model through property assignment. The shared helpers have been reshaped, and the other screens moving with this one confirm it. `showAlertDialog` now takes `posButton`/`negButton`, `showSnackBarResource` is an extension called on a `View`, and bindings get `setViewModel(...)`. The screen has to follow, or the module won't compile.

The change is mechanical. The behaviour attached to each callback has to survive intact. On a load `Connection` error, the positive button still calls `viewModel.onBackClicked()`. On a save `Connection` error, the retry still calls `onContinueClicked()` only when `binding.progressBar` is `View.GONE`. In the paper warning, the positive button saves the preference, and the negative button calls `selectDigital()` before `saveDeliveryPreference()`. That warning passes `null` for the second argument and four leading arguments, so I need to check that `showAlertDialog` accepts a nullable message in that position with the same positional order. I'm anchoring snackbars on `binding.root` instead of `rootEStatements`. That is probably the same top-level view, but I should confirm the layout so the snackbar still lands in the right container. The binding assignment keeps its order: view model first, then `lifecycleOwner`, as the comment requires.

A test should check four things. A `Connection` load error shows a dialog whose positive action triggers back navigation. Any other load or save error shows an ERROR snackbar with `StatementsStyles.style4`. Save retry is skipped while the progress bar is visible. The paper warning's negative action selects digital and then saves.